Comment publishing and server address configuration still depend on the old appgallery device-state kit, whose API the project is retiring. Move these callers to the DeviceStateKit in com.tortetia.litegames. Keep the offline toast and the pre-publish check behaving as they do now.

Today PublishAppCommentImpl checks connectivity with the old DeviceStateKit.hasActiveNetwork. When the device is offline it shows the no_available_network_prompt_toast and does nothing else. When it is online it builds a CommentController with itself and calls commentCheck. The replacement kit in com.tortetia.litegames names things differently: connectivity is isNetworkConnected, and the reachability setters are setHost and setPort. So this caller, and the OTA_HOST branch in ServerAddrConfig, change only their import and method names. ServerAddrConfig keeps passing getAddr(OTA_HOST) and port 443 as before.

At the same point I rename CommentController.commentCheck to verifyPublish. That means CommentCheckerImpl has to switch along with this file. I also give CommentController a constructor that takes an ICommentPrepareChecker and wraps it in a CommentStateListener: onStart calls onCommentInterrupt and onFinish calls onCommentContinue. Both comment-check callers rely on that wrapping. Any other callers of the old kit or of commentCheck probably need the same update and still need a search.

A test should pin down two things. With no network, only the toast appears and no controller runs. With a network, the checker's continue or interrupt callback fires when the listener's onFinish or onStart fires.